The update-attempts database test opens its own Room database under a hard-coded name instead of getting it the way the app does. If the app's own path for obtaining that database breaks, or stops reusing one instance, the test still passes. I want the test to get the database through the app's real path, confirm that repeated requests return the same instance, and leave no cached database behind for later tests.

Right now the test calls Room.databaseBuilder itself with UpdateAttemptsDatabase and the literal "addons_updater_attempts_database". It then gets the DAO through AutofillAttemptDaoLambda, writes on a background thread and reads back. The DAO side already goes through app code, but the database side duplicates the app's construction. So the database name, the builder settings and any caching are never tested. I'll get the database from SearchOptimizationAttemptsLambda(context, 1) instead, casting the result to UpdateAttemptsDatabase. The name and the meaning of the second argument are unclear. I'm copying the pattern the DAO lambda already uses, but I still need to confirm this lambda is what the app calls to get this database.

The app's getter probably caches the built database in UpdateAttemptsDatabase.instance. So a second call should return the same object, and assertSame pins that caching down. The catch is cleanup. The test closes the database, and a closed instance left in that static field would be handed to any later test in the same process. After db.close() I'll set UpdateAttemptsDatabase.instance back to null, which means the field has to be writable from the test. The direct Room import becomes unused and goes away. The existing checks stay the same: the second write for "ublock@addon" replaces the first, and the later lookup returns null.